The constructor and static create method of PinResetPukViewModel_Factory take parameters named pinResetRepositoryProvider2 and trackErrorEventUseCaseProvider2. The trailing "2" suffixes are noise, make the code harder to read, and break consistency with the field names. The parameters should carry the same names as the fields they populate, matching the sibling factory classes, with no change in behaviour.

Right now the factory's constructor accepts pinResetRepositoryProvider2 and trackErrorEventUseCaseProvider2 and copies them into the fields pinResetRepositoryProvider and trackErrorEventUseCaseProvider. The create method takes the same suffixed names and forwards them to the constructor. It works, but the suffix has no meaning. Its purpose is unclear, and it makes the reader wonder whether a second provider exists somewhere. I am dropping the suffix so the parameters shadow the fields, and I am keeping the existing this.field = param form in the constructor. That is the conventional Java form, and it stays correct when parameter and field share a name. Renaming the fields instead would ripple into get() and anything else that reads them, which is pointless when the fields already have the clean names.

The edge case to watch is shadowing. Every assignment in the constructor must keep the this. qualifier, or a parameter would just be assigned to itself, leaving the final field unassigned. Because this is only a rename, the signatures' types and order stay the same, so callers are unaffected. The same cleanup applies to the other PUK view model factories and to ProfileViewModel_Factory, so they all read consistently. A test should check that get() still builds a view model from the supplied providers, confirming that both fields are actually populated.